Generating the front and back identity card images can fail silently. If the front or back JPEG cannot be written, for example because the destination cannot be opened or the bitmap fails to compress, the error is only printed. Image generation then carries on as if it had worked, so the caller gets what looks like a success and may point at missing or broken files. A failed write should come back to the caller as an error (error code -1, no data). Separately, the template images read from assets should not leave their streams open after decoding.

Right now each of the two write blocks opens a BufferedOutputStream on the target file and calls index.compress with JPEG at quality 100. Any IOException is caught, its stack trace is printed, and nothing else happens. The boolean returned by compress is ignored, so a compress that reports failure without throwing goes through unnoticed. Either way the code moves on to build cardon and cardoff from "on.jpg" and "off.jpg" under path, as if both files were valid.

I want a failed write to surface. The simplest approach keeps the existing try/catch blocks. If compress returns false, I throw an IOException ("图片写入失败"). In the catch I rethrow after printStackTrace, so the log still shows the trace. The surrounding method already throws Exception, since makeFrontImage and makeBackImage declare it. The rethrow therefore propagates, and the caller can turn it into an error result. I believe IDImageUtil.makeIDImage maps exceptions to a ResultInfo with code -1 and null data, but I need to confirm that. I could drop the try/catch altogether, but keeping it holds onto the existing logging with only small edits.

While I'm in this code, makeFrontImage and makeBackImage pass assets().open(...) straight into BitmapFactory.decodeStream and never close the stream. I'll keep the InputStream in a local and close it in a finally block after decoding, so it closes even if decoding throws. The copy to ARGB_8888 and the drawing after that stay the same.

For the test I need a write failure that is easy to reproduce under Robolectric. If I create a directory at temp/on.jpg under external storage, opening a FileOutputStream on it fails. I'm assuming path resolves there, which I should check. The test should then assert that makeIDImage returns error code -1 and null data, and not a success.